On the main menu, the stacked menu items sit flush against the bottom edge of the screen, ignoring the intended baseline margin. Separately, when the quit confirmation screen opens, keyboard focus does not land on the "Yes" choice. Both should behave as designed, so the menu is spaced properly and the dialog is usable right away.

In the menu layout, the call to ui.vDipToPixels(MENU_BASELINE_MARGIN) has its result thrown away, so the margin never reaches baseY. baseY is just the screen height minus half of menuHeight, and the items stack up from there with no gap. I will keep the converted value as an int and subtract it from baseY. Each item's offset is still centred on baseY using its own half-height. The margin depends on density, so a test should check that the bottom item's lower edge ends up that many pixels above the screen bottom, not that it matches a fixed number.

In the quit screen's onActivate, idxFocus is reset to 0 and super.onActivate is called, but wFocus is never pointed at anything. The point is that super marks this screen active, so if I set the focus before that call, the activation probably overrides it. Setting wFocus's target to wQuitYes after super keeps it in place. A test should open the quit screen and confirm that wQuitYes holds focus, including when the screen is opened a second time.